The data-layer request methods (listing summaries, paged room groups, bookings, profiles and similar) are typed as streams that can emit any number of items. Each one actually returns exactly one response or an error. Retype them so their signatures say "one result or failure". Callers and the paging cache can then rely on that.

RemoteSearchRepository implements ListApi. Its fetchAll and fetchQueryPage return Observable, mapping the api results through mapper::toRoomStatuses and converter::mapPage. Each of these is a single HTTP round trip, so the Observable type misleads. It allows zero or many emissions, and downstream code such as AvailabilityCache has to treat it as a general stream with doOnNext. I want Single instead. I'm not adding a firstOrError conversion at each call site, because that keeps the misleading type at the boundary and spreads adapters around the code. Retyping the interfaces (ListApi, DataApi, RequestService) keeps the contract honest. Void operations stay Completable.

In this class only the return types and the import change, and the map chains stay as they are. That only compiles if api.getMyListingsSummary and getMyListings also return Single, which I still need to check in the service definition. AvailabilityCache needs the switch to doOnSuccess, Single.defer and Single.just, and any other consumer that merges or concatenates these streams probably needs a look too. Tests should confirm that each fetch emits exactly one mapped value. They should also confirm that the empty-group path in fetchState still emits when the range is not stale.